The gesture selector's click handling needs two things from the view configuration: the minimum touch target, and a touch slop to decide whether a tap drifted too far. Today only ViewConfig's touch target can be read, and nothing provides a slop. Both values are needed so taps near small nodes, and slightly moving taps, register correctly.

Right now kx7 is only a typealias for ViewConfig, and d() is an extension on ViewConfig that returns minimumTouchTargetSize. That ties every reader to that one class. The clickable base checks "config instanceof kx7" before computing touch padding, and ViewTimeouts has to answer the same questions, so an alias cannot work. I am turning kx7 into a real interface with d(), the packed DpSize touch target, and f(), the touch slop in pixels. ViewConfig implements it: d() returns the stored minimumTouchTargetSize, and f() returns Android's 8dp times the system display density. The old alias and the extension must go, or the names will clash.

One caveat: the slop uses the system density, not the density of the node's coordinator, so it can differ where a custom density is in effect. A test should check that ViewConfig is a kx7, that d() returns exactly the value passed in, and that f() equals 8 times the system density.